The player activity's accessor for the shared MusicPlayer is named as if it returned a play queue. There is also a second alias for it that reads as a playback service. This makes call sites like getPlayQueue().getPlayQueue() confusing. The accessor should have one name that says it returns the music player, and every player-screen helper should use it, with no change in behaviour.

In BasePlayerActivity, getPlayQueue() returns MyApp.getInstance().getMusicPlayer(), and getPlaybackService() just forwards to it. So ControlsClickListener reads the current item through activity.getPlayQueue().getPlayQueue().getCurrentItem(), and it reads the repeat and shuffle mode through getPlayQueue().getPlayMode(). Both of those calls actually go to the MusicPlayer. The same misleading name appears in the seek listeners, the mute listener, PlayerCallbackImpl, onResume and refreshControls. FullPlayerActivity uses the other alias. I'll rename the accessor to getMusicPlayer(), drop getPlaybackService(), and update every caller, including the three spots in this listener. I'm not keeping the old names as deprecated forwards. The method is package-private, so every caller is within reach, and keeping two aliases is exactly the confusion I want gone.

Behaviour stays the same: each call still resolves to the app-wide player. The null check in PlayerCallbackImpl also stays as it is. Before finishing, I should still search the project for any leftover getPlayQueue() or getPlaybackService() callers on the activity, so I don't confuse them with MusicPlayer.getPlayQueue(), which is unchanged. A compile is the main check. A UI test could confirm that the repeat and shuffle buttons still change their icons according to the player's mode.